The dynamic password screen starts a background loop that keeps running and posting messages to the handler after the activity is closed. Leaving the screen should stop that work so it stops using CPU and stops touching a dead activity, which probably also leaks it.

Right now the runnable loops on `while (true)`. Every 10 ms it sleeps, builds a `Message` and sends it to `handler`. When it catches `InterruptedException` it prints the stack trace and keeps looping, and `onDestroy` does nothing after `super.onDestroy()`. So nothing ever ends the thread. Because of that, the handler keeps getting messages for an activity that is already gone. The handler and runnable probably hold a reference to the activity, so it can't be collected.

I'll use interruption instead of a separate stop flag, because `Thread.sleep` already throws `InterruptedException`. In `onDestroy` I interrupt `thread` if it isn't null, and I clear anything already queued with `handler.removeCallbacksAndMessages(null)`. The loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch block now returns. This matters because `Thread.sleep` clears the interrupt flag when it throws the exception, so just checking the flag would not be enough. Even after the messages are cleared, the thread may post one more message between the interrupt and its exit. A test should destroy the activity, then check that the thread ends and that `handleMessage` no longer runs.